The self-test's counter zombie does not reliably stand where the test expects: on its pad at ground level, under the pad's roof. Its placement depends on a second ground probe taken after the pad is built. It should stand on the same ground level the rest of the test uses.

Right now the counter-zombie setup calls findGroundY twice at (x, z). The first call, before buildPad, decides where the pad goes. The second call, after the pad exists, decides where the zombie goes. A comment claims the second probe still returns the old groundY because the pad's top sits at groundY-1 with air above. That only holds if findGroundY never lands on anything buildPad places higher up, and the pad has a roof. So the zombie's height rests on how the probe scans past blocks the test itself just put down. I would rather not depend on that.

The fix is to use one ground height for both the pad and the zombie, the testGroundY value the test already works from, and drop the re-measurement. Then the zombie stands at groundY, one block above the pad's top and under the roof, no matter what buildPad adds above. The comment needs rewriting to say this. It is still worth checking that testGroundY was measured at a comparable spot, since the pad sits 70 and 58 blocks off spawn.

A check should confirm that the zombie's y equals the pad top plus one and that it is alive after spawning.